The section attendance list screen's response handling is hard to read. The request object is named objSendCart, though nothing here involves a cart. The per-row JSON object is called index, which reads like a loop counter. The employee list from the response goes into a local that has the same name as the activity field and is then copied across with a qualified assignment. I want this cleaned up so the code says what it means, consistent with the tidy-up going on in the neighbouring section screens. The screen's behaviour must not change at all.

Today the attendance screen builds a RESTWebServiceCalling request against Constants.Section_Emp_Attendance and keeps it in a variable called objSendCart. The name looks carried over from unrelated code and tells a reader nothing. Inside processFinish, each element of gamificationAttendanceDataList is read into a JSONObject named index. A reader expects that name to be an integer, which is awkward right next to the loop counter j. The empList array goes into a local JSONArray empArray, and then SectionAttendenceList.this.empArray = empArray copies it to the field. That copy is the only reason for the qualified form. The shadowing is a trap: the next person to touch this block could easily write to the local and think the field was updated.

I rename the request to restWebServiceCalling and the row object to item, matching the item naming I'm using in the leaderboard and employee list screens. I drop the local and assign dataObj.getJSONArray("empList") straight to empArray. With no local of that name, the unqualified name inside the anonymous AsyncResponse resolves to the activity's field. The existing comment about the filter button already describes the field, so it still reads correctly. I could keep a differently named local instead. But the value is never used locally apart from the copy, so a second name would only add noise.

The edge cases are about meaning, not new behaviour. The field must still be overwritten only on a successful page, at the same point as before, so the filter button still receives the latest list. If empList is missing, getJSONArray still throws before the field is touched, exactly as the local assignment did. I still need to check that nothing later in processFinish referred to the removed local, and that the execute() call is updated to the new variable name. The compiler will catch the second; a later use of empArray would still compile, binding silently to the field. Date formatting through myCalendar, the statusAr read, and the model construction stay as they are apart from reading from item.

A test should pin down that after a successful response the field empArray holds that page's empList and the list models carry the same empId, empName, formatted date and status as before.